Tapping an inspiration link on a web page (for example tukuapp://inspiration/inspiration from the membership centre) opens the inspiration detail screen, but it does not show the stored inspirations. Link-opened detail pages should load and page through inspirations just as they do when opened from a list.

In prisePathToObject the first thing inside the try is casting the "path" extra to a HashMap of filters. When the list screen opens the page, that extra is the filter map. When a web link opens it, "path" is probably the link's path string, so the cast throws. The empty catch then swallows the exception, and everything after the cast is skipped: pictureIndex, pageIndex and pageSize, the page-index setup, and setting currentStatus to STATUS_LOAD_NEXT_PAGE. The activity is left without a usable paging state and shows nothing.

The smallest fix is to read the filter map last. The other extras and the status setup then always run, and a non-map path only leaves filterParams unset, which means no filters. An explicit instanceof check would also work. Reordering keeps the single catch as the fallback for any odd extra, and I'll update the comment to describe it. Normal list launches behave as before.

The test should start from MemberShipCenterActivity, follow the inspiration link, and assert two things: the current screen is InspirationDetailActivity, and a seeded inspiration title appears in its texts.